The player library's code is hard to read because meaning hides behind placeholder names and bare numbers. Notification parameters in the base player are all called "event", even when they carry an error code or a buffering percentage. The callback methods on VideoView's listener interfaces also carry an unclear "2" suffix. Every name should say what it means, so callers and maintainers can follow the flow without guessing.

In BasePlayer, notifyPlayerError and notifyBufferingUpdate both take an int named event. They log it and pass it on to onError and onBufferingUpdate on each listener. For the first it is really an error code, and for the second it is a buffering percent. I'm renaming the parameters to error and percent. Behaviour stays the same: same log text prefix, same copy of the listener list, same per-listener try/catch. This is purely a readability change, and it matches the percent name VideoView's own buffering callback already uses.

Alongside this, VideoView's listener methods drop the odd "2" suffix: onPrepared2 becomes onPrepared, onError2 becomes onError, and so on. This is a real API rename, so every implementer of those interfaces has to be updated or it won't compile. VideoViewPlayerManager stops using literal event codes and state numbers in favour of PlayerCodes and VideoView.STATE_* constants. The seek bound must stay from prepared through completed inclusive. A test should check that each constant keeps its old value and that getPlayerState still returns null for unknown states.